On the train tieba screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely. Users cannot tell the request failed and have no clean way to retry. On failure, the refresh indicator should stop, just as it does after a successful load.

Two request callbacks in TrainTiebaFragment override afterFailure. Each calls super, then sets loadMoreWrapper back to load state 2 so the next scroll retries the same page. Neither one tells swipeRefresh that the refresh is over. When the user started the request by pulling down, the header animation therefore stays active after a network or server error. The success path probably ends the refresh somewhere else, but the failure path never does. The fix is to call swipeRefresh.finishRefresh() in both afterFailure handlers, before the load state is reset.

I could move this into the shared base callback, but that class is used elsewhere and I'd have to confirm it has access to this fragment's view. Keeping the call local is the smaller change. Calling finishRefresh when no refresh is in progress, as when the failure came from scrolling to load more, is probably a harmless no-op, though that's worth a check. A test should fail a refresh request and check that the indicator stops and that loading more can still be retried.